The home screen test only checks that the launcher intent resolves to HomeActivity and that an ad view sits in the ad container. It never touches the five buttons on the home screen, so any of them could lose its click handler or point at the wrong screen and the suite would still pass. I want the test to also confirm that Browser, Downloads, Queue, Rate us and Search link each do their job: open the right activity, the right store link, or the search dialog. These buttons are the main way into the app.

Right now the test resolves the launcher intent, builds HomeActivity with Robolectric, and looks up R.id.unitads as a LinearLayout to check that its first child is an AdView. After that it prints a message and stops. Nothing covers the buttons, even though they are the entry point to MainActivity, recyclerview, queue, the market page and the search dialog.

I don't want to hard-code a view id for each button. Instead I use the ad container's parent as the screen, walk its direct children, and map each Button by its label text. Then I assert there are exactly five. This ties the test to what the user sees, and adding or dropping a button breaks it on purpose. It does rely on the buttons being direct siblings of the ad container. If the layout nests them, the count fails loudly rather than passing quietly. I also loosen the ad container's type to ViewGroup, since only its parent and first child matter, so LinearLayout is no longer needed.

For each activity button I click it and take the next started activity from shadowOf(home), comparing the component class name with MainActivity, recyclerview and queue. "Rate us" has no component, so I check the data string instead: "market://details?id=" plus the package name. "Search link" shows a dialog fragment, and the commit is asynchronous, so I idle the main looper before checking that the fragment manager holds a fragment tagged "fragment_mp4Searcher". SearchAndDownloadTest uses the same tag. Each getNextStartedActivity call consumes one intent, so the clicks and checks have to alternate in order. Otherwise a stale intent could satisfy the wrong assertion.